The test screen driver's idle step can return while an OkHttp call is still running or its answer is still queued on the main looper. As a result, tests of the profile's check-update row read the page before the update check has settled. Idle should wait until network calls finish and their results are shown.

Today idle() loops idleFor(5 seconds) on the main looper for as long as awaitNetwork() reports that it waited. awaitNetwork only counts a RUNNABLE thread named "HTTP Dispatcher". An OkHttp call runs on a thread whose name carries its URL, starting with "OkHttp ", so the update check's call goes unnoticed. There is a second gap. A call can end after the looper has drained but before awaitNetwork looks, and it then posts its answer to the main looper. awaitNetwork sees no running thread, the loop exits, and that queued answer is never run. The fix is to treat running "OkHttp "-prefixed threads like the dispatcher, and to keep looping while the main looper is not idle.

I am keeping the existing loop shape rather than adding a separate drain afterwards, because a drained answer may start another call. The prefix match with a trailing space also catches OkHttp's own housekeeping threads, whose names start with "OkHttp " too. That is worth checking.

A test should open the profile, tap 检查更新, and find the error text and 重试 already showing. Reopening within 24 hours should not rewrite last_update_check_at, and retry should rewrite it.